The files list's row model is being reworked so that each row knows what it is: a file, a folder, the folders/files/signature headers, a date section that groups one day's files, or the "new folder" row. The files adapter still builds and looks up rows through the old entry points, which describe headers as folders and use the old matching call. The adapter needs to follow the reworked model so that the list, lookups and removals keep working, and the shared signature row keeps receiving its sign flags.

Right now the adapter builds its two shared static rows with FileItem.createSignatureFolder and FileItem.createFilesFolder. It wraps entities with fromFolder and fromFile, and it finds rows with item.matches((EntityBase) x) in findFileItem and in the two removal loops. The reworked FileItem treats those shared rows as headers of their own kinds (SIGNATURE_HEADER, FILE_HEADER), separate from real FOLDER rows. Its factories are createSignatureHeader, createFileHeader, createFolderItem and createFileItem, and it matches entities through matchesEntity. I am moving the adapter to those names. I am not keeping aliases with the old names, because the names "folder" for a header and "from" for a factory are exactly the confusion the rework removes.

The behaviour has to stay the same apart from the names. The signature and files rows remain static and are shared by every adapter, and updateItems still writes the sign flags onto that single instance, so nothing about their lifetime changes. The removal loops still skip null items and stop at the first match. One thing I need to check is that matchesEntity compares the way the old matches did, probably by object identity or id. If it does not, findFileItem and the removals would quietly stop finding rows. The new factories also set a time key, the updated time for files and the created time for folders. That is what date sectioning works from, so addFile and addFolder now give rows ready for grouping.

Other callers of the old factory and matching names elsewhere in the project also need a look and an update. BinderFilesFragment already imports FileItem from the files package. A test should cover three things: findFileItem returns the same wrapper that addFile returned, removing a folder or file drops only its own row and tolerates null entries, and both static header rows report their header kind and not the folder kind.